Two loops in TSVGNetwork still cast the result of `layerModel.getLayerByIndex(i)` to `Layer`, even though the layer model API now returns a typed `Layer`. The redundant casts add noise and compiler warnings. The SVG export should read cleanly against the typed API and behave exactly as before.

Two methods in TSVGNetwork walk a box's `LayerModel` by index from 0 to `size()`. For each layer they iterate the box's elements backwards and check `layerModel.contains(element, layer)`. One of them collects alarms; the other also tracks a height value. Both cast the result of `getLayerByIndex(i)` to `Layer`. Since the layer model is probably being changed elsewhere to return `Layer` directly, the cast no longer does anything. I will drop it in both places. I am not rewriting the loops with generics or iterators, because the element iteration still uses raw `ListIterator` and `List`, and converting those is a separate, wider job.

Behaviour, layer order and the last-to-first emission order within a layer all stay the same. The only thing to confirm is that `getLayerByIndex` really is declared to return `Layer` in the changed interface. Otherwise these lines won't compile. It is also worth looking for other callers that still cast. The existing SVG output tests should keep passing, and any golden-output comparison of element order per layer should be unchanged.